The list adapters take a Fragment but call it `mContext`. That reads like an Android Context, so readers can wrongly assume it can be passed where a Context is expected, or that it outlives the view. The parameter's name should say it is a fragment, and it should read the same way in the match list, chat list and chat adapters.

In `MatchListAdapter` the constructor parameter `mContext` is typed `Fragment`. It is used only in the avatar binding, as the scope for `ImageLoader.with(...)`, both when loading a Firebase storage reference and when clearing the view before the placeholder is set. The name has a Hungarian `m` prefix and says "context" even though the value is a fragment. That is misleading, because the image loader scopes requests to the fragment's lifecycle, not to a Context. I am renaming it to `fragment`. I prefer that to changing the type to Context, since the fragment is what gives lifecycle-aware loading and clearing of recycled rows.

The parameter is private, so I expect callers that pass it by position to need no change. Any caller using the named argument `mContext` would break, so call sites still need a look. `ChatListAdapter` and `ChatAdapter` share the same name and get the same rename. In `ChatAdapter` I also rename the vague `theHolder` locals to names that match each holder type. Behaviour stays the same, so a compile and the existing adapter tests are enough; no new test is needed.